The recipe procedures that read the open menu's slots are full of redundant casts. Literal slot indices and counts are cast to int even though they already are ints, for example `(int) 8` or `(int) (0)` passed to `getSlots().get(...)`, and `(int) 100` passed to `setDamageValue`. The casts add noise to code that is already very long and repetitive. That makes it harder to read and review the slot checks that decide whether a refinement starts. They should be dropped across these procedures, with behaviour left exactly as it is today.

In this procedure every `getItem()` read of slots 0 to 8 goes through the same ternary. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it takes `_mAccess.getSlots().get((int) N).getItem()`. Otherwise it falls back to ItemStack.EMPTY. N is always an integer literal. The gate checks slot 8 for the YIZHUANYUXIONGGUGUFANG item, slots 0 to 3 for specific items and counts, and slots 4 to 7 for air with count 0. After that, each of slots 0 to 7 is checked for the ben_ming_gu or lian_gu_shi_bao_liu enchantment and copied into slots 10 to 17. Every one of those literal reads carries an `(int)` cast.

These casts do nothing. A literal like `8` is already an int, so casting it produces the same value and selects the same `get(int)` overload on the slot list. The only reason a cast could matter is if the argument were a long or double, or if the collection had an ambiguous overload such as `List.remove(int)` versus `remove(Object)`. `get` has no such ambiguity. So the cleanup is purely textual: same slot, same item, same comparison result.

I'm removing the cast from every `get((int) N)` literal in this file: the nine gate reads and the three reads per slot in each of the eight copy blocks. I'm not restructuring the repeated ternaries into a helper, and I'm not collapsing the eight near-identical copy blocks into a loop. That would be a much larger change, and it could subtly alter evaluation order. Evaluation order matters here, because each block re-reads slot N immediately before copying it, and slot 0's copy is written before slot 0 is cleared later on. Keeping the scope to dropping casts means the comments about ordering stay accurate.

The same noise appears in the other procedures, so they change alongside this one. In Erzhuanjianqigugufang3Procedure, `getAmountInGUISlot` drops the cast on `sltid` in `get((int) sltid)`. I need to confirm `sltid` is declared as an int parameter there. If it were a double, removing the cast would stop compiling rather than change behaviour. ZhiLuGuGuiDangGaiGUIDaKaiShiMeiKeFaShengProcedure and JinLiGuGuFangZhiZuoProcedure lose `(int) (0)`-style casts on slot indices. Fengligugufang3Procedure loses them on the `getAmountInGUISlot` arguments. GudaoshazhaoProcedure loses the cast on `setDamageValue((int) 100)`. The remaining casts that wrap real arithmetic, like the damage-value subtraction involving a double from custom data, must stay, since that expression is genuinely a double.

The edge cases are the non-literal arguments. Any cast on a variable or on an expression of type double or long has to be left alone. In this file every cast I touch sits on a bare integer literal, so none of that applies. The `getAmountInGUISlot(entity, N)` calls here already pass plain literals.

A test should pin down that the refinement still triggers only for the exact layout: two XIONGPI in slots 0 and 3, ten GUCAIXIANXUE in slot 1, ten GUCAIYUANSHI in slot 2, empty slots 4 to 7, and the recipe item in slot 8. A near miss such as eleven in slot 1 should still fail. An enchanted ingredient in slot N should still be mirrored into slot N+10 with its count preserved. Beyond that, a clean compile across the affected procedures is the main confirmation.